The addon screen reaches its views and loads addon images through unclear local names: a view lookup helper called `ViewFinder` and Picasso imported under the alias `ImageLoader`. The name `ViewFinder` also turns up elsewhere for unrelated jobs, such as child-view lookup and building a request queue. A reader cannot tell what library code actually runs without chasing each import. The screen should call the real library APIs under their own names, so that it reads plainly and can be checked against library documentation. Behaviour must stay exactly the same.

`AddonFragment` builds its `AddonFragmentBinding` by hand. For each child ID it calls `ViewFinder.findView(view, id)`, casts the result to a nullable view type, and falls back to the local `missingView(id)`. That helper throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. `textViewDescriptionTitle` is only checked for presence and is not passed to the binding. Further down, when the addon has images, the first image is loaded through `ImageLoader.get().load(images[0])` into both `imageViewAddonLarge` and `imageViewAddonSmall`. `ImageLoader` is just Picasso under an import alias.

Nothing here is functionally broken. The trouble is that the names hide what the code depends on. `util.ViewFinder` is a thin lookup wrapper, and the same name is used elsewhere with other meanings. In `AddonClickListener` it is `s5.ViewFinder.findChildViewById`, and in `MainActivity` `ViewFinder.get(this)` hands back a request queue. One name for three unrelated jobs makes every call site a puzzle.

The code already points at the fix. The lookup is the ViewBinding child-lookup pattern, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'll drop the `ImageLoader` alias and import `com.squareup.picasso.Picasso` under its own name, so the loads read `Picasso.get()`. I considered keeping `ViewFinder` and just giving it a clearer name, but a wrapper that adds nothing still has to be read and kept up. Calling the library function keeps the nullable-cast-then-`missingView` shape at every call site, so the binding's construction and its error text stay the same. `MainActivity` and `AddonClickListener` get the same cleanup. `ContextCompat` loses its `ColorResolver` alias, and `LoaderSettings`, `ServerRequest` and the queue call become `Gson`, Volley's `StringRequest` and `RequestQueues.newQueue`.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches inside the children of the root it is given. I still need to confirm that `ViewFinder.findView` behaved the same way, especially whether it could return the root itself or a view reached by some other route. All IDs looked up here are probably children of the fragment's root layout, so the results should not change, but I'll check the layout. The presence-only check on `textViewDescriptionTitle` should keep throwing through `missingView` when the view is absent. The image branch must still load the same first image into both views, and the else branch still hides the large view and its card while leaving the small one.

Beyond these three files, I need to search for any remaining users of `util.ViewFinder`, `s5.ViewFinder` and the `ImageLoader` alias before removing the wrappers, since other files are changing too. The build also needs the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings`. That is probably already there, since a generated `AddonFragmentBinding` exists, but I'll confirm. Picasso is already a dependency, because the alias pointed at it.

A test should inflate the addon fragment layout and check that every field of the binding is the expected view. It should then remove one required child, for example `textViewDescriptionTitle`, and assert that a `NullPointerException` is thrown with "Missing required view with ID: " plus that ID's resource name. For images, a test with a non-empty list should see the first URL requested for both image views. An empty list should leave the large view and its card hidden and the small view visible.